In `CorrespondenteBancario.createCorrespondenteBancario`, the list parsed from the `adicionais` string sits in a one-letter local, `c`. The same kind of terse naming appears elsewhere in the model classes, such as setter parameters called `s`. That makes the parsing harder to read and review. I want descriptive names throughout, with no change in behaviour.

Today the factory returns an empty object when `adicionais` is null or empty. Otherwise it splits the string with `ApitefStringUtil.stringApiTefToList` into a list named `c`. It reads positions 0 to 3 as cedente, número do convênio, autenticação and the string of payment-method flags, and uses size checks to fall back to null or an empty string. The logic is correct, but the list is referenced many times and `c` says nothing about what it holds. Renaming it `campos` makes each indexed read obvious. This matches the setters in `CodigoPagamentoTitulo` and `Conta`, where `s` becomes the field name and the assignment goes through `this`.

This is a rename only. The size guards, indices, defaults and the `'1'` flag checks on `formas` stay as they are. Because the variable is local, no callers are affected. Existing tests on this factory should still pass. They should cover short lists, such as fewer than four fields, and a shorter `formas` string, so that the fallbacks stay pinned down.